The stroke and border drawable helpers in StudyTheme pass a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that this means dp. The same kind of magic number shows up elsewhere, such as text-size units, gravity values and SDK levels in the button classes. Readers should be able to see the meaning at the call site, with no behaviour change.

Today createStrokedDrawable and createBorderDrawable convert the stroke width by calling TypedValue.applyDimension(1, ...). The literal 1 is COMPLEX_UNIT_DIP, so the width scales with density. The comment in createStrokedDrawable works that out for the reader (2dp is 6px at density 3.0). createBorderDrawable has the same literal with no comment, which is worse. I'll swap in TypedValue.COMPLEX_UNIT_DIP in both helpers. The value is the same, so the px result, the int truncation and the later setStroke call all stay as they are. I'll keep the shortened comment about density scaling because it still carries the worked example. The ClassCastException note and the null check on progressDrawable stay as they are.

The same cleanup goes through the buttons. PrimaryButton and SecondaryButton use setTextSize(2, ...), setGravity(17) and SDK_INT >= 28, and these become TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and Build.VERSION_CODES.P, with the imports added. I'm not adding a shared dp helper, because Dimens.dp exists but its rounding may differ from a truncating cast, and that would risk a pixel change. Other files may have the same literals and still need a look. For testing, a check that the stroke width at density 3.0 for 2dp is still 6px, before and after, is enough to pin down that nothing changed.